The error handling in this part of the OMS client component is hard to work with because its catch blocks name their exception `e`, which probably clashes with an `e` already in scope in the enclosing method. That should stop, without changing how failures are reported.

In this area two walk-throughs are each wrapped in a try. When an InitException is caught, the code builds an ExceptionAlert on m_frame, runs it and returns. The first block also catches any other Exception and only prints its stack trace. Every one of these handlers calls its parameter `e`. My guess is that the surrounding method already has a local or parameter named `e`, maybe an event argument. If so, Java does not let a catch parameter reuse that name, and even where it is legal the reader cannot tell the two apart.

The simplest fix is to rename the catch parameters to `ex` and change every use inside those blocks to match. I could rename the outer `e` instead, but that touches more code and may alter a signature others depend on. Inside these catch bodies nothing refers to the outer variable, so the rename keeps the same meaning. The other catches in this method, and in the rest of the file, still need a look. A check should confirm the file compiles, that an InitException still shows the alert and returns, and that any other exception in the first walk-through still only prints a trace.